The WelcomeActivity callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes onCreate and the ViewPager listener methods hard to read. They should carry descriptive names, with no change in behaviour, so the welcome screen code is easier to maintain.

WelcomeActivity overrides onCreate and the three ViewPager.OnPageChangeListener callbacks. Their parameters are named arg0, arg1 and arg2, so a reader cannot tell what onPageScrolled receives or what onPageSelected is given. I'll rename them to what they represent: savedInstanceState, state, position, positionOffset and positionOffsetPixels. This is a pure rename. Related cleanup elsewhere, like renaming the misleading imei variable in MainActivity.getAddress to macAddress, is the same kind of readability work.

The one real edge case is onPageSelected. The class already has a field named position, which the method assigns before calling indic.setCurItem and initTask. Once the parameter is also called position, it shadows the field, so the assignment must become this.position = position. Otherwise it silently assigns the parameter to itself and initTask probably sees a stale page. I could pick a different parameter name to avoid the shadowing, but matching the listener's usual naming and qualifying the field keeps it clearer. A test should confirm that selecting a page updates both the field and the indicator.